The latest-feed view chains its RxJava requests through opaque short calls like .h(rx.e.c_2.bKe()) and .e(rx.a.b.a_2.bHq()). These hide which thread the work runs on and where results arrive. The intent, background fetch with main-thread delivery, should read plainly and match the rest of the app's network code.

LatestFeedView loads either the chat-room feed or the detail latest chart, depending on chatFeed. Both chains end in the same three calls: .h(rx.e.c_2.bKe()), .e(rx.a.b.a_2.bHq()), and .e(subscriber). The names are unclear, but the pattern shows the intent: run the request on a background scheduler, deliver on the main thread, then subscribe. Other classes such as GiftBanner and HQWinnerDialog are being moved to the standard RxJava 1 names, so I'll do the same here. I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber).

This is meant to keep behaviour the same, so I'll keep the existing operator order in both branches rather than reorder anything. The subscriber and the request arguments stay untouched. A check worth making is that both the chat-feed and latest-chart paths still call the subscriber on the main thread, since it probably updates the refresh layout and the empty view.